The shared click dispatcher in this file still carries two branches selected only by a numeric code. Case 7 plays the next clip on a LegacyTouchClipControl, and case 11 shares from a LegacySimpleTouchControl. That makes the behaviour hard to find and easy to break when the codes get renumbered. The clip control's countdown click should live next to that control. Branches nothing uses any more should go, and the behaviour users see should stay the same.

ClickHandler's onClick switches on an integer code and casts target to whatever that code implies. Case 7 casts to LegacyTouchClipControl and calls playNextMedia only when getNextMediaPrimary() returns non-null. Case 11 casts to LegacySimpleTouchControl, reads NO_OFFSET without using it, and calls share(). The clip control is the only place that builds ClickHandler(this, 7), for countdownView. I am replacing that with an inline lambda that keeps the same null check. Case 7 then has no callers. A code that does not match its cast can fail at runtime, and a lambda removes that risk.

For case 11 I still need to confirm that no ClickHandler is built with code 11 anywhere. If none is, I remove the branch together with the LegacySimpleTouchControl import. Sibling dispatchers are being cleaned up in the same way, so I keep case 8 and the default branch exactly as they are. A test should check that clicking the countdown calls playNextMedia only when a primary next media exists, and does nothing otherwise. It should also check that the remaining codes still dispatch as before.